When a surveyed person is picked from the survey results list and the confirmation dialog is accepted, the detail screen receives the list's display text ("noktp / Coll : ...") as the KTP number instead of the bare number. Anything that works with that KTP number, such as saving the survey, then uses a wrong value. The detail screen should receive only the KTP number.

In ListHasilSurvey2Activity both confirmation branches, the positive button and the other one that builds i1, take titleArr[position] as the "noktp" extra for Korwil_SurveiDetail3_Activity. The existing comment already says titleArr holds display text of the form "noktp / Coll : ..." and not the bare number. So the detail screen gets the whole label, and anything it does with noktp, saving for example, probably fails or matches no record. ListHasilSurveyActivity has the same two calls, so both list screens need the same fix.

I could keep a separate array of raw KTP numbers next to titleArr. But titleArr is built somewhere else, and the label format is fixed. Taking split(" / ")[0] is the smallest change and is correct for that format. If a title has no " / ", the whole string comes back, so nothing breaks. I am updating the comment to describe what is sent now. The test should open the detail screen from the list, run the save flow through to btsimpan, and check that the "Berhasil" toast appears. That proves the passed noktp is usable downstream.